A brand-new phone number can log in with an SMS code, but nothing checks what happens after that. A user like this has no password yet. The main screen should offer to set one. Accepting should lead to the set-password form. The password entered there, confirmed with a fresh SMS code, should be stored for that number. The user should come back to the main screen still logged in as themselves. We want this whole path pinned down end to end so that a regression in the first-password prompt, or a lost session afterwards, is caught.

The register and reset-password test class covers SMS login and the card-type picker. It does not follow a new number past login. The app shows a confirmation dialog on WorkMainActivity asking "您还没有设置登录密码，设置后可以用手机号和密码登录，是否现在设置？", and its "确定" button opens SetNewPasswordActivity. That form reuses the phone, verify-code and password fields and submits through id_findPassword. Nothing asserts that this prompt appears for a passwordless user. Nothing checks that the password lands in the backend, or that the session survives the round trip.

I'll add one test that drives the real screens through AppHost against the fake backend. It types an unused mobile and reads the SMS code back with smsCodeOf. Then it waits until the main screen is on top and the latest dialog, found through Robolectric's ShadowDialog, contains that exact prompt text. It then fills the set-password form with a second SMS code and "abc123". A third-party login stub or a direct store write would skip the logic I want covered, so I avoid both. I wait on conditions with runUntil, apart from one fixed host.run(1000) before tapping the head picture, because the backend replies arrive asynchronously. The SMS code has to be fetched again before the second form, since the first is probably consumed or replaced.

The assertions pin three things. The app returns to WorkMainActivity. The users row for that mobile has password "abc123" in host.store(). The user is still logged in: opening tab 2 and tapping the head picture reaches UserInfoActivity, showing the username "u" + mobile. That name is presumably what the fake backend gives a freshly created user, so I should confirm that before relying on it. The import of ShadowDialog is the only other change this file needs.